The car-unavailability mode type is changing how it reports whether a mode is read-only: the check becomes a call rather than a property. The owner's unavailability edit screen still reads it the old way. The screen needs to use the new form so the project keeps building. It must still hide the footer, disable the reason field, and leave the date and time pills non-clickable when the mode is read-only.

Right now the edit screen reads `carUnavailabilityMode.isReadOnly` as a property in four places, twice through `uiState` and twice through `state` inside `DateTimeRow`. The first hides the `Footer` when the mode is read-only. The second sets `isEnabled` on the reason input to the negated value. The last two, inside `DateTimeRow`, pass `null` instead of `onDateChecked` or `onTimeChecked` as `onClick` on the `CheckablePill`s, which makes them inert. The mode's declaration is probably being changed elsewhere so that `isReadOnly` is a member function. That makes every property-style access here a compile error. The fix is simply to call `isReadOnly()` at each of these sites and leave the negations and branches as they are, so the behaviour stays identical. I'm not adding a local cached boolean. The existing code reads the mode inline everywhere, and a plain call keeps the edit mechanical.

I still need to check any other callers of `isReadOnly` across the project. The delete-button condition below the reason field is described as EDIT-only. I should confirm it compares the mode directly and doesn't touch the read-only check. Tests, or previews if the project uses them, should pin down that in READ_ONLY mode the footer is absent, the reason field is disabled and the pills ignore clicks. They should also check that ADD and EDIT still show an enabled footer and clickable pills.